When the device is online but the NFC session repository holds no session, confirming leaves the screen stuck in the COMMITTING state and only logs an error. The missing-session case should recover the same way a refused commit does, so the user can continue instead of waiting forever.

Right now, when connectivityChecker reports the device as online, the confirmation flow sets resultEvents to ConfirmationOption.COMMITTING before it checks whether the repository's session is null. If the session is null, the else branch only calls repository.logger.error with "Session object within repository is null". Nothing resets the event, so the UI keeps showing a commit in progress that will never finish. The existing comment says outright that COMMITTING stays set in this case.

I don't want to move the COMMITTING assignment below the null check. Instead I'll make the null branch emit ConfirmationOption.CHIP_INFO, which I'm taking to be the state a refused commit falls back to. That way a missing session follows the same recovery path users already see, and the observer needs no new state. I still need to check that CHIP_INFO really is what the refusal path emits, and that observers handle COMMITTING followed by CHIP_INFO back to back. The comment should be updated to describe this behaviour. A test should mock an online checker with a null session and assert that resultEvents ends at CHIP_INFO, not COMMITTING.